The PK service can stay running, and can keep its MQTT connection open, after it should have shut down. This happens when unsubscribing or disconnecting fails, or when there is nothing to unsubscribe from. Every shutdown path should end the service and release the MQTT client, so it is not left connected and holding resources.

Today onDestroy only unregisters myBroadcastReceiver. If the service is destroyed by any other route, mqttClient is never disconnected and its resources are never unregistered. The shutdown flow only reaches stopSelf through the disconnect listener's onSuccess. That path fails when the unsubscribe onFailure just logs, when the disconnect onFailure just logs, and when the branch that handles unsubscribing is skipped because its condition is false. In each of those cases the service lingers. Also, onSuccess unregisters resources but leaves mqttClient referenced, so onDestroy can't tell that cleanup already happened.

I'll make each dead end still move toward shutdown. A failed unsubscribe falls through to disconnect(). A failed disconnect calls stopSelf anyway. The else branch calls stopSelf directly. onSuccess nulls mqttClient after unregistering. onDestroy becomes the safety net: if a client remains, it disconnects with null callbacks, calls unregisterResources, and clears the field.

Doing the cleanup in onDestroy, rather than trying to make every callback perfect, covers destruction paths I don't control. Nulling the field keeps that step idempotent. Tests should check that the service stops after a failed unsubscribe, after a failed disconnect, and when the branch is skipped. They should also check that onDestroy leaves no client registered.